The no-card swiper activity, like the card swipe activity, keeps a field named screenWidth that actually holds element 1 of AndroidUtils.getScreenSize, the value combined with screen Y coordinates in animateDeviceSelected. That name misleads anyone reading the animation maths. The same code also carries redundant casts on findViewById results, raw -1 and -2 layout parameters, and an unclear local named tInteval. The wanted result is a readable version of both activities: names that say what they hold and self-describing layout constants. The animation and behaviour must stay the same.

In onCreate the activity stores (float) AndroidUtils.getScreenSize(this)[1] into a public float called screenWidth. The Javadoc above the field already says this is element 1 and that it is combined with screen Y values. In animateDeviceSelected the field is halved and has the swipe container's height and screen Y subtracted to get targetY. It also has swiperLine's screen Y, the copied row's height and 1 dp subtracted to get the line's travel distance. Every use is vertical, so the number is a height, and calling it screenWidth is simply wrong.

I'll rename the field to screenHeight in this activity and in SwipeCardActivity, which has the same field, a similar Javadoc and the same assignment. Keeping them in step matters because the two classes are near copies. The inline worked examples in the comments currently say "screenWidth 1920" and must say screenHeight so they still match the code. The field is public, so other code could read it by name. I still need to search the project for any outside reference to screenWidth on either activity before I finish.

I'm not changing the value to index 0. Every calculation treats the number as a vertical extent, and the comments' examples (1920 against Y positions such as 1000) only make sense if element 1 is the height. A rename fixes the lie without changing any result. I'll also drop the explicit float cast on the assignment. Assigning the element to a float field widens it implicitly, assuming getScreenSize returns an integer array, which I should confirm. The value stored stays the same.

The findViewById casts to FrameLayout, LinearLayout, ImageView, TextView and ListView are redundant on SDK levels where findViewById is generic, and the cast-free swiperLine line already relies on that. Removing them is only safe if the compile SDK provides the generic signature. Each target field's declared type then drives inference, so those declarations need a quick check. The bare -1 and -2 passed to FrameLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT, which are the same values. The comment then no longer has to explain the magic numbers. The local tInteval becomes tLineDistance, since it is the distance passed to ViewAnimator.animate for swiperLine.

Edge cases are mostly about not changing behaviour. screenHeight still defaults to 0 until onCreate runs. The targetY and endY formulas keep the same operands in the same order. The animation duration of 1000 and the animationListener are untouched. The Gravity.BOTTOM placement of the copied row stays as it is. If the compile SDK turns out to be older than the generic findViewById, the cast removal won't compile, and that part would have to stay.

No existing test covers this. A useful one would be a Robolectric-style test that starts each activity with a PayInfo extra and checks that screenHeight equals getScreenSize(...)[1]. It would also pin targetY and endY after a simulated selection, using fixed view geometry, so a later "fix" that swaps in the real width gets caught. At minimum, both modules must compile and the device-selection animation should look the same on a device.